The VIP API client does not build or behave in line with the other API clients. It pulls in an `HttpClient` from an unclear local package and calls helpers whose names (`kg1.t`, `zc2.b`, `Logger.error`) mean nothing. The create-payment call also probably passes its two arguments to the request in the wrong order. I want this client set up like the other API clients: the standard Ktor client, the shared default headers, request logging and Android logging. The VIP type and payment type must reach the server in their correct fields.

Right now `VipApi` builds its client from `unnamed.HttpClient`. It applies defaults through `kg1.t(this)` and installs a plugin named `zc2.b`. These names are unclear, and none of them match how the other API classes are moving. Those classes use Ktor's `io.ktor.client.HttpClient` and apply headers with `ApiHeaders.configure(this)`. I'll do the same here, and I'll install Ktor's `Logging` plugin where `zc2.b` was. The block stays empty, as it is now. `ContentNegotiation` with `json` stays as it is, and so does the comment about building after `json`.

The create-payment path constructs `VipPayCreateRequest(paymentType, vipType)`. The constructor probably declares the VIP type first and the payment type second, so the current positional call would put each value in the other's field. I'll reorder the call to `(vipType, paymentType)`. I still need to check that order against the request class itself before I rely on it. Named arguments would guard against this kind of mix-up, but I'll keep it positional to match the nearby style. The decode changes from passing `VipPayCreateEnvelope.serializer()` to the reified `decodeFromString<VipPayCreateEnvelope>`. The behaviour is the same: a body that is not JSON still throws and lands in the catch. Both catch blocks switch from `Logger.error` to `android.util.Log.e`, with the same tags and messages. The fallback envelopes built from `e.message ?: "网络错误"` stay the same.

A test should check that the serialized create request carries the VIP type and payment type in their correct fields. It should also check that a non-JSON body and a network failure each return an envelope holding the message. The pricing call should do the same for decoding errors.